When MainActivity starts and the track-info request fails, for example because the track API is down, the loading spinner stays on screen for good and the user gets no explanation. The screen looks frozen. The failure path should close the spinner and show the usual "Votre téléphone n’est pas connecté à Internet." message, the same way the other network failures do. Users then know what happened instead of waiting on a spinner that never ends. A test should cover this case.

The getUserInfo_TrackInfo chain in MainActivity opens the loading dialog with MyUtils.showLoadingDialog and then nests its network steps, so each one runs only after the previous one succeeds. The onFailed callback at the track step is empty. When that request fails, the chain just stops. The radio fragment never appears, which is intended, but the dialog is never hidden and no message is posted.

The fix is in that callback. It should call MyUtils.hideLoadingDialog and then post a MessageEvent("showmessage", …) with the same French text the other failures use, so the existing message handling displays it. I'll also extend the Javadoc, which currently says only that a failure ends the chain so the radio fragment is not shown by it, to say the dialog is hidden and the message shown. I'm not adding a new shared failure helper for this one step. Other steps may have the same gap, and that still needs a look, but this change keeps to the track step.

In the test I sign a user up and open the events screen. Then I replace StationServer.clock with a clock whose instant() throws; the name "the track API goes down" is my guess that this makes the station's track endpoint fail. I clear earlier dialogs with forgetDialogs, build a fresh MainActivity, and take the latest ShadowProgressDialog. The test waits until that dialog is no longer showing and checks that lastMessage() is the no-connection text. Grabbing the dialog right after setup matters, because I have to hold the spinner from this start and not one left over from signing up.